The login fragment stores its mode in a field named `Type`, which breaks the Java convention that fields start lowercase and reads like a class name. The sibling register fragment uses the same style. The field should follow normal naming so the code is easier to read and consistent, with no change to how login or WeChat binding behaves.

Today `LoginFragment` keeps an int field `Type`. It is read from the arguments under the key "Type" in the setup code and compared against 2 in two places. The first is where the bind-WeChat title and button are set up. The second is in `doLogin`, where bind mode is handled and a comment notes that getArguments() is non-null. The capitalised name looks like a type, not a field. I rename it to `type` at each use and update the comment in `doLogin` to match. The rename is private to the class, so no outside code should break.

The bundle key stays "Type" on purpose. `RegisterFragment` forwards its own arguments to `LoginFragment` and puts "phone" into them, so renaming the key would silently break WeChat bind mode. I apply the same field rename in `RegisterFragment` at the same time so both fragments agree. That file also has a loosely named local Bundle I clean up. A quick check is that bind mode still shows the WeChat title and takes the bind path in `doLogin`.